The Bible data repository is hard to maintain. The database is built through unclear internal builder fields and a hand-managed callback list instead of the normal Room builder. Several fields and methods have names that say the opposite of what they do. `bookmarkDao` holds the reminder DAO, `chapterDao` holds the journal DAO, `loadChapter` deletes a journal entry, and `deleteBookmark` clears highlights. The repository also creates two separate implementations for the same book table. I want it to open the same bundled asset database through standard Room calls, with one book DAO and names that match their behaviour.

Today the `BibleRepository` constructor builds the singleton `ProjectDatabase` with double-checked locking. Inside, it calls `k.i.R(...)` to get an `h.a_2` builder and writes the asset path "db/prominds_syntaxia_thebible_web" straight into `builder.k`. It then lazily creates `builder.d` as an `ArrayList` so it can append `ProjectDatabase.roomCallback`, and finally casts the result of `builder.a()`. What these single-letter types and fields mean is unclear from the code. Any change to that layer silently breaks this class.

After that, the constructor fills `databaseImpl.bookEntities` with a `BookDaoImpl`. In a second locked block it also fills `databaseImpl.bookWriter` with a `BookWriterImpl`, which nothing in this class reads. It assigns the reminder DAO to a field called `bookmarkDao`. It assigns `database.keyEnglishFlatDao()` to `chapterDao`, even though every use of that field casts it to `JournalDaoImpl`. So the names point readers at the wrong tables.

I'll keep the locking pattern exactly as it is and swap only the builder internals for `Room.databaseBuilder`, `createFromAsset`, `addCallback` and `build()`. The database name and asset path stay byte-for-byte the same, so existing installs open the same file. `addCallback` already handles the empty-list case, so the manual null check and `ArrayList` go away. The callback is still `ProjectDatabase.roomCallback`. Since `build()` is typed on `ProjectDatabase`, the cast disappears too.

For the book DAO I'll keep a single implementation. The database class now declares `bookEntities` as a `BookEntities`, and the write operations this class uses probably belong on `BookWriterImpl`. Those are `updateMb`, `updateMh`, `updateMhValue`, `updateMbForIds` and `updateMhForIds`. So `bookEntities` is created as a `BookWriterImpl`, and the separate `bookWriter` block is dropped. Keeping both would leave two objects over one table, which is the duplication I'm removing. Every cast of `verseDao` then has to become `BookWriterImpl`, or it throws `ClassCastException` at runtime. The journal field comes from `database.journalDao()` instead of `keyEnglishFlatDao()`. The bare `database.chapterDao()` and `database.verseDao()` calls stay as they are; their results are still discarded.

The renames follow what each method actually does:
- `reminderDao` and `journalDao` become the field names.
- `loadChapter` becomes `deleteJournalEntry`, and `clearAll` becomes `delete`.
- `deleteBookmark` becomes `deleteHighlight`, since it writes `mh`.
- `insertVerse` becomes `insertJournalEntry`.
- `updateVerse` becomes `updateMarkup`.
- `updateBookmark` becomes `updateJournalEntry`.

`insertBookmark`, `insertVerses` and `deleteVerses` keep their names. These methods are public, so every caller, probably view models and repositories elsewhere, still needs a look and an update. The database implementation and the reader activity are being reworked at the same time and must agree on the new DAO types.

A test should build the repository against a Room in-memory or test database and check these things:
- `verseDao` is a `BookWriterImpl`, and `journalDao` and `reminderDao` are non-null.
- Constructing the repository twice reuses the same `ProjectDatabase.instance`.
- `insertBookmark` changes only `mb` and `deleteHighlight` changes only `mh`, both using the "s0|u|c1|c2|c3|c4" value.
- `insertJournalEntry`, `updateJournalEntry`, `deleteJournalEntry` and `delete` round-trip through the journal table.